The native ad list keeps its own internal listener over the network order, but that listener is a class called `l` with fields named `a`, `b` and `c`. Reading the loading code in NativeAdRecyclerActivity, it is impossible to tell which field holds the display, which holds the skipped ad type and which holds the caller's listener, or what the class is for. The comment above the field even has to explain the letters. I want the listener and its fields to have descriptive names, with no change to how ads load, fall back or report errors, so the fallback logic can be maintained safely.

Right now the activity holds one `internalAdListener` of type `l` and writes three fields on it before each manager load. `c` gets the AdDisplay, `b` the AdEnum type passed in, and `a` the AdRecyclerListener from the caller. The skipped-network branch and the unsupported-network branch each copy the listener into a local `l listener` only to pass it straight to `notifyAdError`. The comment above the field lists "a, b and c" because the names say nothing on their own. The trouble is naming alone. The fields are overwritten on every load, so only the latest request's values are held. That is subtle enough that it needs readable names.

I am making the listener its own named class, NetworkOrderAdListener, with fields `callerListener`, `skippedAdType` and `adDisplay`, plus a class comment on the fallback rule. A loaded ad resets the failure count and goes to the caller. A failure calls `loadNativeAdsManager` again with the stored display, `maxRequest`, skipped type and caller listener while `++failures < activity.adNetCount`. Otherwise it resets the count and passes the error to the caller. This class reads `adNetCount`, `maxRequest` and calls `loadNativeAdsManager` on the activity, so those must stay reachable from the package. I also considered keeping `l` and only adding comments, but the field writes in the loading method would still be opaque, and the existing comment shows comments alone were not enough.

In the activity I rename the field type and the two sets of three assignments, update the comment, and drop the two pointless local aliases. The ADM branch keeps its local `listener`, now typed NetworkOrderAdListener, since it is probably used further down that branch. Any other references to `l` or its letter fields elsewhere in the project still need a look, and the old class should go so two copies do not drift apart.

Behaviour must not change. A test should pin down four things: a successful load reaches the caller's `onAdsLoaded`, a failure triggers another manager load with the same display and type, the caller sees `onAdError` only once the failure count reaches `adNetCount`, and the count starts again from zero after either outcome.